On the last step of adding a vehicle, pressing Done refreshes the vehicle list but leaves the upload sheet open on top, so the driver has to dismiss it by hand before seeing that the request is pending. Done should close the sheet. Separately, the motorcycle path of the form has no test coverage: the motor plate input, the hidden VIN field, the plate validation message and the values sent to the server should all be pinned down.

In `DocumentUploadFragment` the Done button's click listener only calls `onDone?.invoke()`. It never dismisses the dialog, so the sheet stays on screen after the last step. `onDone` is nullable, which means a host that sets no callback gets a button that does nothing at all. I'll keep the callback and then call `finishUpload()` right after it, in the same listener. That method probably handles dismissal and cleanup, and I should check that before relying on it. Closing from inside the fragment is better than asking each host to dismiss it in its `onDone`, because it works even when no callback is set. Running `onDone` first lets the host start refreshing the list before the sheet goes away.

The existing Done test needs one more assertion: after the click, `find(activity, DocumentUploadFragment.class)` returns null. After that, the wait for the "در انتظار بررسی" row and the color row still has to pass, so closing the sheet must not break the list refresh.

I'm also adding a motorcycle test. Choosing "موتور" should show `motorPlateLayout` and hide `iranPlateLayout` and `vinField`. A plate of "12" plus "45678" is too short and should give the error "لطفا پلاک موتور را به درستی وارد کنید". Once the first part is "123", the form should move on to "مرحله ۲ از ۲". The stored active request should then have `plaquePart1` "12345678", an empty `vinCard`, and `carClassId` 2. Together these fix both the validation rule and the shape of the data sent for motorcycles.